GroupChatFragment builds its own "creategroup" broadcast to the dialer service, using a hard-coded copy of the "dialerguiintent" action string and its own LocalBroadcastManager call. The other dialer requests go through one shared path. Group creation should use that same path, so there is one place to change how requests reach the service.

Right now GroupChatFragment makes a new Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". It puts a String[] under the key "creategroup" holding the numbers joined with ";" and then the group name, and sends it through LocalBroadcastManager. ChatRows already has a send(Context, key, String[]) helper that does exactly those three steps, but it is private, so the fragment copies them. If the action name or the delivery mechanism ever changes, the copy will silently drift. I'd rather widen the existing helper to package visibility and document it than add a second helper or a shared constant that each caller still has to wire up itself. The fragment probably sits in the same package, which would let it call ChatRows.send. I should confirm that.

The behaviour must stay identical. The extra key, the array order (joined numbers first, name second) and the ";" separator all stay the same. The call is still guarded by a non-null group name and a null savedInstanceState, so rotation doesn't create the group twice. A test should capture the broadcast and check the action, the key and both array elements.